TipFragment writes its project id into the arguments bundle and reads it back using a hand-typed string key repeated in two places. If the two copies ever drift, the read silently yields 0 instead of the id. Both sides should use one shared key.

Right now newInstance stores the id with putInt under a literal "PROJECT_ID", and the fragment later reads it back with arguments?.getInt using the same literal typed again. As the existing comment notes, getInt gives null only when no bundle is set. A bundle lacking the key gives 0, so a typo would not fail loudly. The code would go on to call projectViewModel.getLevelList(0). Duplicated magic strings are exactly how that kind of mismatch creeps in.

I'll point both the write and the read at the existing PROJECT_ID constant. Whether it is resolved from the companion object, ProjectSubFragment or a top-level declaration still needs a look. Since both ends switch together, the round trip stays consistent even if its value differs from the old literal. Any other code that fills these arguments by hand with the literal would need checking. A test should create the fragment through newInstance with some id and assert that the argument read back equals that id.